The compare classes decide whether the XA and XD attributes match by testing reference identity. The getters most likely return wrapper or object values, so two equal values held in separate instances count as different. The ServiceIPLabel comparison then treats equal XA or XD values as differing and reports nothing, even though both sides carry the same value. Equal XA and XD values should be recognised as equal and reported as a match. The same fix is needed in the other compare classes that check these attributes the same way.

In the ServiceIPLabel comparison, the XA block first checks the two "only one side has a value" cases. Then it casts both original objects to `com.seldelor.platform.model.topology.app.hacmp.ServiceIPLabel` and compares `getXA()` with `!=`. If the references differ, the branch commented "values differ" runs and nothing is generated. Otherwise the else branch logs "Diff 24:= XA" and records the similarity. The XD block has the same shape. Since `!=` on objects is an identity check, this works only when both sides share one instance, such as a cached small boxed value or an interned string. Two loaded objects with equal but separately built values fall into the "values differ" branch.

The fix is to replace identity with value equality while keeping the branch structure and the null-handling branches exactly as they are. I use `java.util.Objects.equals`, negated where the original used `!=`, instead of calling `.equals` on the left getter. The `left`/`right` flags are computed earlier and probably guard against null, but I haven't checked how. `Objects.equals` doesn't depend on that, so a null getter result can't throw. If the getters turn out to return non-floating-point primitives, autoboxing keeps the result the same, so the change is harmless either way.

The other compare classes have the same bug for XA and XD, some testing `==` and some `!=`, so each needs the matching polarity. A test should build two ServiceIPLabel objects whose XA (and XD) values are equal but held in distinct instances, and assert that the match is reported. It should also check that different values still produce nothing, and that the one-sided cases are unchanged.